The bulk operations screen opens but is empty. Its init() does nothing, so there are no tabs and no pages, even though the class already declares fields for a tab strip, a pager and fragments. Opening it for a list, identified by type and typeId, should show three tabs, 删除, 移动 and 复制. Each tab's page should work on that list's items, so users can delete, move or copy in bulk.

Today BulkOperationsActivity declares the tab layout, the view pager, the fragment list and three fragment fields, deletefragemnt, movetofragement and copyfragment, but init() is empty. The layout's tabTitle and vpContent are never looked up, and no adapter is set. The result is a blank screen. The class comment admits the fields are never set up. I'll fill in init(). It looks up both views and creates DeleteFragment, MoveToFragment and CopyFragment into the existing fields. It adds them to fragmentList in that order and gives the pager a BaseFragmentPagerAdapter built from getSupportFragmentManager(), the fragments and a matching title list. Then tabTitle.setupWithViewPager ties the tabs to the pager so the titles come from the adapter. I'm reusing the shared adapter rather than writing a one-off, which keeps this screen consistent with the others. The fragments probably read the static type and typeId themselves.

I still need to check that the layout really uses those view ids. I also need to check that BaseFragmentPagerAdapter takes a title list in this argument order. A test should start the screen via gotoActivity(main, "public", 0) and see the three tab titles. It should also see a class from the public list, such as 售前, on the first page.